Several `DbRecord` behaviours lose data or hide problems.

- **Cleared values are lost.** When a value is cleared to null and then set back to its saved value, the next save can still write the wrong value.
- **Newer edits are overwritten.** If a commit fails, an edit made while that commit was in flight is overwritten by the older value the commit had taken.
- **Interrupts disappear.** Waiting for record access throws away the thread's interrupt status.
- **Cursor failures are silent.** A failure while building records from a cursor quietly returns an empty list with no trace.

Saves should write what the caller last set. Interrupts should survive for callers, and cursor failures should appear in the logs.

The lookup that resolves a key's current value checks `pendingValues`, then each in-flight commit in `threadChanges`, then `loadedValues`. It decides whether each layer has the key by testing `getAsString(key)` for null. A key deliberately set to null therefore counts as "not there", and the lookup falls through to the loaded value. After `setRoomId(null)`, the current value probably still reads as the saved "room1". Setting "room1" back then probably looks like no change, so the pending null survives and gets written. The fix is to ask each layer `containsKey` and stop at the first layer that holds the key, even when its value is null.

`onCommitFailure` puts the values taken for the failed commit back over `pendingValues`. Any key edited after `takeChangedValues` is overwritten with the stale taken value. I can't simply skip keys already pending one by one without more code. Merging in the other direction does the same job: overlay `pendingValues` onto the taken set first, then copy the result into `pendingValues`. Newer edits win, and taken-only keys still come back for the retry. The method's doc comment should say so.

`acquireAccess` tries twice and swallows each `InterruptedException`, which clears the flag. I keep the two-attempt shape and the false-after-two-interrupts contract. Whenever an interrupt was caught, I set the status again on the way out. That means re-interrupting on a success at the last attempt, and on the failure path. I must not re-interrupt before the second `acquire`, or it would throw at once. In `listFromCursor` the catch-all stays, but it should log through `ElvavoLogger.logException` before returning the empty list.

The test should cover two sequences and check the values actually stored:
- Clear a field, then set it back to its saved value, save, and check the stored value.
- Take the changed values, edit a field, call `onCommitFailure`, save, and check the row holds the newer edit.

Relatedly, `RecordManager`'s insert error log should probably print the taken values rather than the pending ones, since those are what the insert used.